After logging out or applying to delete the account, opening the app again in the same process should land on the login screen, and today nothing makes sure it does. An interview-invitation push that arrives while the main screen is open should light up the Me tab's badge. Several start-up paths are also untested: a Xiaomi notification click opening the app, the candidate tab's scan button for unknown and known codes, and the absence of an update prompt when the app is already current. These tests should run the launcher the way Android does when it sends a user without a session to login.

The start-up tests open the app through a helper, `openLogin`, which hands `MainActivity` to the generic `start` helper and then waits for `CytavoLogin`. `LoggedInRecruiter.login` opens the app the same way. `start` probably runs the whole lifecycle. That works only while `MainActivity` itself routes a user with no session elsewhere.

I'm moving that decision into `MainActivity.onCreate`. If `AppState.currentUser` is null or has an empty ticket, it starts `CytavoLogin`, calls `finish()` and returns before registering with EventBus. Android does not go on to onStart or onResume for an activity that finishes in onCreate. A helper that still resumes it would run code against a screen that never finished setting up. So the tests need a launcher step that only creates `MainActivity` from a launcher intent. `LoggedInRecruiter` must call the same step, so it has to be static and visible within the package. I could make `MainActivity` tolerate a resume after an early finish instead. That would bend production code to fit a test shortcut, so the test should change, not the screen.

With that step in place, the log-out test can press back on the login screen and open the app again. It should then see login once more, which pins down that log-out leaves no session behind. The log-off test does the same after confirming with `btn_ok`. Both rely on the session being cleared in memory and not only on the server, and that is the behaviour I want pinned.

For the foreground push, `MainActivity` gets a main-thread subscriber for `NewInviteMsgEvent` that calls `syncMeInfo()`. The test must not confuse the first load with the refresh. It waits until `MeData` is cached through `DataCacheManager`, then asserts the Me badge is GONE. Only then does it load an interview invite with `replied` set for the account into the stub state and send the GeTui broadcast with action 10001 and a type-3 payload. The badge has to turn VISIBLE within the polling deadline. Whether the GeTui receiver really turns that payload into `NewInviteMsgEvent` still needs a look in the push service.

The Xiaomi case sends a `RECEIVE_MESSAGE` broadcast with `message_type` 2 and a `MiPushMessage` marked as notified, addressed to the app's own package. It then expects `MainActivity` to be started. For scanning, a helper taps `scan_zxing`, takes the scanner intent started for result, and feeds it back with the code under `result`. A code the server never issued should open `ZxingEmptyActivity` with the text in `sanresult`, spelled that way. A code from `InviteApi.scanCode` for seeker 20001 should show a `CustomDialog` whose `tv_title` reads "您将向对方发起视频面试". The dialog appears asynchronously, so the test polls `ShadowDialog.getLatestDialog()` until the deadline.

The existing main-screen test also gets a check that no `AppUpdateCustomDialog` appears among the shown dialogs. This holds only because the stub server reports the app's own version as the latest. The class comment should name the new coverage: the next start asking to log in, pushes reaching the main screen, and the scan result. The `StartApp` runner needs the same rule. A screen that finishes in onCreate is created but not started, or it would stop matching what the tests now assume.